Two problems show up with the host link. Alarm history entries are saved with an empty second text field, so that text is missing wherever the app reads it. The reset notice from the host also opens its dialog from the link's network thread, not the main thread, so the notice can fail to appear. History entries should carry their text, and the reset dialog should show reliably.

When an alarm arrives, the code builds a HistoryInfo from the device MAC, the alarm text and the time. Type 4110 gets the bare alarm string, and other types get the device name prefixed. The third constructor argument is always an empty string. That field probably holds the displayed or notified content, so history and notifications come out blank. I plan to pass the same text there that goes into the second argument, in both branches, so the two fields match. I still need to check HistoryInfo to confirm what the third field means.

decodeResetHost reads the reason byte and calls MyApp.getApp().showResetDialog straight from the decode path, which runs on the link's thread. Dialogs must be created on the main looper. I will capture reason as final and post the call to the main thread through MyApp.postToMainThread. That helper needs to exist in MyApp, and I should check that it uses the main looper. Doing the hop here keeps showResetDialog unchanged for any other callers. A test should feed a reset packet, idle the main looper, and assert the dialog shows with the right reason. Another test should assert that a received alarm stores history with both texts filled.